In the home product list, a product that has a price but no promotional price (null or 0) still shows its original price struck beside the shown price, which is the same amount. The original price should be hidden whenever it matches the shown price, just as the grid row already does.

Today HomeProductAdapter hides orgPriceLayout only when product.price == product.prdtPrmct. The shown price falls back to product.price when prdtPrmct is null or 0, so the two texts read the same. The raw values still differ, though, and the original price stays visible as a duplicate. I could widen the raw check to cover null and 0. It is simpler, and matches how the grid row decides, to compare the two formatted texts: price.text against orgPrice.text. That follows whatever the shown price actually became, including a null price that formats as 0원 on both sides.

The visible/gone branch stays as it is, so a recycled row is still reset correctly. A test should bind products with prdtPrmct null, 0, equal to price and lower than price, and expect the layout gone in the first three and visible in the last.